The callback that handles a failed create-order request during Google Pay no longer fits the rest of the payment module. The order-callback interface, the callback type given to the pay service, the shared JSON helper, the event reporter and the pay service's static accessors have all been brought onto one common naming. This callback still calls the old names, so it will not compile or link. It should follow the shared names and keep its current behaviour for every error code. Failed orders must still be reported, retried, or sent on to the caller exactly as they are today.

Today `PayOrderCallback` overrides `onError5` and turns the product list into JSON with `CommonUtils2.listToJsonString`. It reports through `EventReporter.reportCreateOrderFailure` and then branches on the code. For 1208 and 1209 it still calls `handlePurchase`, passing the code through. For 1203, 1205, 1243 and 1211 it calls `onPayFailed` on the service callback. If `getRetryCreateOrderMax` is above zero it calls `invokeRetryCreateOrder`. Otherwise it stores the purchase with `setFailedOrderPurchase` and then calls `onPayFailed`. Those names no longer match their targets. The order-callback interface now declares `onFailure`, and `CallbackDispatcher` already overrides and invokes it under that name. The callback held by `GooglePayServiceImpl` is a `ModeCallback`, and sibling listeners such as `OneTimePurchaseListener` already use its `onModeProgress` and `onModeCleared` methods. Those listeners also reach the service through `call…` forwarders, such as `callRetryHandlePurchase`.

I am only renaming at the call sites. The branch order, the code sets, the `> 0` retry guard, the null checks on the callback and the report that runs after every branch all stay as they are. The failure notice becomes `onModeResult(code, error)`, since the code and message map straight across. The retry call becomes `callRetryCreateOrder` with the same arguments. The stored purchase goes through `setUnCreatePurchase`, which probably writes the service's `unCreatePurchase` field. I still need to confirm that `toJsonArrayString` and `reportOrderActivity` take the same parameters and give the same output as the helpers they replace.

A test should drive `onFailure` once for each path. It should check that 1208 and 1209 reach `handlePurchase` with the code, and that the listed codes reach `onModeResult` without a retry. It should also check that a positive retry budget triggers a retry. Finally, with no retries left, the purchase should be saved as the un-created purchase before `onModeResult` fires.